We lack test coverage for what happens on a fresh install with no saved cities. When the main screen starts with an empty city list, it should show the "no cities" title and send the user straight to the city manager to add one. We want a test that guards this flow against regressions.

The main screen tests all seed the database with paris and lisbon, so the empty-list path is never exercised. That path matters because it is the first-run experience. If the splash stops redirecting, a new user lands on a blank screen with nothing to do. I want a test that deletes both seeded cities through CityDao before starting MainActivity. It should then check two things. The tv_title text should equal the no_cities string, and the activity should have launched CityManagerActivity for a result.

Robolectric's ShadowActivity can report the next activity started for a result. That lets me assert the target class name and also the request code, which should be 101. The request code is worth pinning because onActivityResult probably branches on it, and a silent change would break the round trip back from the manager. I will need to import ShadowActivity. No production code changes, since I expect the behaviour to exist already and only lack a test.